The live rooms screen offers the entertainment-centre plugin download with different wording for Wi-Fi and non-Wi-Fi connections. The network check behind that choice is a call with an unreadable name, so nobody can tell what it decides. The prompt should keep its behaviour while the check reads clearly.

In `showPluginDownloadDialog`, the message comes from `com.arcsoft.hpay100.b.c.t(paramFunMemeActivity)`. When that call is true, the dialog uses `tts_download_prompt_wifi`; otherwise it uses `tts_download_prompt_no_wifi`. Both strings are filled with "娱乐中心插件". The name of the call gives no hint that it is a Wi-Fi test. I plan to route the same decision through `PreferenceUtil.isWifi`. I still need to confirm that this method returns exactly what the old call does for the same context, including when there is no active network. Otherwise the prompt could quietly change wording.

The rest of the dialog stays as it is, and `uk.me.lewisdeane.ldialogs.h` is still used to build it. The only other edit in this file is the added import. Other callers of the old helper probably exist and need a look, but they are not part of this fix. The live rooms test only checks the dialog title against `fun_download_plugin` and what its cancel button does. A useful extra check would pin the message text when Wi-Fi is connected and when it is not.